Several screens call string helpers on the project's StringUtils class through short, unclear names such as r0, s0, p0 and l0. Those names say nothing about what they check. They make the sign-up fragment's validation and restore logic hard to read, and they do not line up with the commons-lang StringUtils that the files import. The sign-up screen should behave exactly as it does now: restoring the saved name, fetching passenger settings for a stored user, and validating name, email and promo code. Each check should read as the blank, empty or letters-and-spaces test it actually performs.

In the sign-up fragment, seven opaque StringUtils calls carry real logic. One decides whether the saved name under key "f" is restored into fullnameEt. Another gates fetchPassengerSettings on the stored user's id and token. The rest drive validateInputs: a required name, letters and spaces only in the name, and an email or promo code that is checked only when something was typed. From how each is used, r0 is a not-blank test, s0 is a not-empty test, p0 is a blank test, and l0 is a letters-and-spaces test. The file imports commons-lang StringUtils, which offers exactly isNotBlank, isNotEmpty, isBlank and isAlphaSpace. So I map each call one to one onto those and do not add a local helper or wrapper.

I have to keep the distinctions and not tidy them into a single style. The id and token checks stay on isNotEmpty, so a whitespace-only id still passes as it does today. The saved name and the email and promo fields stay on isNotBlank. Calling trim before isNotBlank is redundant, but it does no harm, so I leave it. The isAlphaSpace check accepts an empty string, which does not matter here because the isBlank check runs first and returns early. Bundle.getString can return null, and all four library methods accept null. The other screens use the same short names (MainActivity, RideBillAndMobTopUpActivity, the air ticket details fragment, and probably more), so they get the same mapping. Any remaining callers still need a search. The comment above fetchPassengerSettings still mentions s0 and probably wants rewording.

Tests should pin down the existing behaviour. A whitespace-only name gives "Name is required". A name with a digit or symbol gives "Special characters are not allowed in Name". An empty or blank email skips the email check, while a malformed non-blank one fails with "Email address is not valid". A saved bundle with a blank "f" leaves the field untouched. A stored user with an empty id or token triggers no settings request.